In ButtonCellView, the icon types and the drawables they select have purely numeric names, such as iconType11 and iconDrawableDefault. Nobody reading the code can tell which icon a cell will show. The names should say what each icon is (date/time, scan, combo) so the code is readable and safe to maintain. Which drawable each type selects must not change.

Right now setDrawableIcon compares the incoming iconType against two of three per-instance final fields, iconType11 and iconType12. Type 11 selects DrawableIds.iconDrawable11, type 12 selects iconDrawable12, and anything else, 13 included, falls back to iconDrawableDefault. The iconType13 field is never actually compared, and the Javadoc calls the fallback "default" without saying what it looks like. I'll make the constants static final with names that describe meaning: ICON_DATETIME, ICON_SCAN, ICON_COMBO. I'll also reword the comment to say the fallback is the combo drawable.

The numeric values and the if/else shape stay as they are, so any caller passing 11, 12, 13 or some other int gets the same mapping as before. Only the names change. The drawable identifiers become datetimeIcon, scanIcon and comboIcon. That means DrawableIds has to be updated to match, and probably every other reference to the old field names in the project as well. A test should pin down three cases: 11 gives the date/time drawable, 12 gives the scan drawable, and both 13 and an unrelated value give the combo drawable.